The applet's code is harder to read than it should be. A few names say nothing about what they hold: the panel holding the "-" and "+" zoom buttons, the width and height locals in the screen's update method, and the method that records a finished frame, whose name reads like a question although it sets a flag. Values read back from the color, symmetry and face lists still carry explicit casts, and the face information code in the crystal class keeps a local it never uses. I want this tidied without changing anything the user sees or how the applet behaves.

Today the applet builds a horizontal BoxLayout panel called SR that holds the "-" and "+" buttons before it goes into innerPanel. The name tells a reader nothing, while the buttons make clear it is the zoom control. I'm renaming it zoomPanel. It is a local inside the UI setup, so every reference is in that one block: the constructor call, the BoxLayout target, the two add calls and the final innerPanel.add.

The Screen inner class has two similar problems. In update, the canvas size is read into a and b, compared with outer.SCREENW and outer.SCREENH, and copied into them when the size has changed. Calling them w and h makes the resize check read as what it is: if the width or height differs, rebuild the back buffer, the pixel array, the MemoryImageSource and the renderer buffers together. The other problem is ifPainted(boolean). It is a synchronized setter that writes outer.Painted and calls notifyAll so the animation thread waiting in waitPainted wakes up. The "if" prefix makes it look like a query. setPainted says what it does. Being private to Screen, it is called from paint and possibly elsewhere in the class, so I'll search Screen for every call. The synchronized modifier and the notifyAll must stay exactly as they are, because the handshake with waitPainted depends on both running on the same monitor.

Next are the casts. When the cleavage colors are filled in, the code casts _color.get(j) to Integer before calling intValue. The form setup does the same for color.get(l) and casts isSymmetry.get(l) to Boolean. When C2's faces are built, newform.get(h2) is cast to float[] and color.get(h2) to Integer. These casts are redundant only if the lists carry type parameters, such as a Vector of Integer for the colors, of Boolean for isSymmetry, and of float[] for newform. I need to check each declaration. Where one is still a raw type, I'll add the type parameter there, or the code will stop compiling once the casts go. The other choice is to keep the casts and add @SuppressWarnings, but that keeps the noise and gives up the compile-time check, so typing the collections is better. I'm keeping the explicit intValue and booleanValue calls rather than relying on auto-unboxing. The behavior is the same either way, and a null element would still throw, as it does now.

In Crystal's face class, getInformation copies form_ID into a local ID that nothing reads. Removing it is harmless. I should still check the rest of that method to confirm nothing further down uses ID.

I'm deliberately leaving other things alone: public and package-visible fields such as Painted, SCREENW and SCREENH, and the Japanese comments. Renaming shared fields would spread the change into other classes and is better done separately. The index label in the face setup also keeps casting h, k and l to int, as its comment describes, so fractional indices are still truncated.

The change carries no behavior, so the main check is that everything compiles cleanly and the raw-type warnings on these calls are gone. After that, a manual run should confirm three things. The zoom buttons still appear side by side and still zoom. Resizing the applet still rebuilds the buffers without drawing at a stale size. Animation still advances frame by frame, which shows that setPainted still wakes the waiting thread. A rendering test comparing face colors, form IDs and hkl labels before and after would confirm the unboxing paths give the same values.